The blog-style story editor fragment has fallen out of step with the pieces it is wired to: the story view model, the blog adapter and view holders, the Glide request manager and a few shared helpers. It no longer builds against their current names and types, and some view-model streams are now hooked to the wrong screen action. The editor should build again, with each event doing what its name says. Finishing closes the screen, a newly created story opens its detail page, and publishing and image upload use the story's id. Without this, writers cannot create or edit blog stories.

Today the fragment depends on names its collaborators no longer offer. The Glide field is typed with an unclear short type, k_2, while the blog adapter now takes a RequestManager. The adapter also takes the lifecycle owner typed as androidx.lifecycle.h_2, and the fragment passes `this` without implementing that interface. Its view-mode argument is DisplayMode.WRITER where the adapter wants a TalkViewMode. The long-press popup takes a TalkBlogViewHolder, and the font and alignment icons compare against TextType and TextAlign. Dialogs are attached with a one-letter transaction.d call. The sibling TalkFragment has the same drift, and I am fixing it the same way there, so the two editors stay consistent.

The more serious part is the view-model wiring, because a build fix alone could leave it wrong. The stream that finishes the activity through Activity::finish is currently getStoryCreatedEvent. The stream that opens DetailActivity with the story id and style is getStoryIdObservable. In the view model as it stands, completion has its own event, getCompleteEvent, and the created event carries the new story's id and style. So I am moving the finish subscription onto getCompleteEvent and the DetailActivity subscription onto getStoryCreatedEvent. If I only renamed calls one by one, creating a story would close the screen instead of opening the detail page.

The story id lookups follow the same rename. The publish dialog and the image-upload options now read getStoryIdObservable instead of getStoryId. It is used the same way as before: .g runs the dialog only when an id exists, and .m((long) -1) falls back to -1 for a story that has no id yet. I should check that this method still returns that optional-like type and not a reactive stream, since the name suggests a stream. If it were a stream, the -1 fallback for a new story would silently change. The viewer calls map over as well. Opening the image viewer uses showViewerPage, the file and YouTube branches use updateViewerPage, and a failed-upload replacement uses replaceFiles. The save handler records the referer through setReferer rather than log.

I considered giving the adapter a wildcard-typed setItems rather than a raw cast in onTalksChanged. That adapter is shared, so I prefer the local `(List)` cast, as TalkFragment does for its actor list. The items are TalkItems, so it is sound here.

Other files move with this one. The adapter's trigger and pair subjects change types, and its holder subscriptions are re-routed. TalkAdapter and the YouTube view holder switch to RequestManager. TalkFragment also switches YouTube results to getResultLiveData. The rest of the module probably needs a sweep for TextType, TextAlign and DisplayMode callers still using the old names.

For tests, I want to pin down four things. A complete event finishes the activity, and a story-created event starts DetailActivity with the emitted id and style. A new story hands UploadOptions an id of -1, and an existing one hands its real id. The font icon follows TITLE1, TITLE2 or body, and the alignment icon follows CENTER, RIGHT or left, for both the selection stream and the adapter's pair and align subjects. A build check of both editor fragments against the adapter constructors also catches any missed rename.